The update-dialog test pulls the title and content strings out of views by casting to TextView inline. Several other test classes repeat the same cast-and-getText pattern. This makes the assertions noisy and hard to scan. The assertions should read plainly and use the shared test helpers, with no change to what they check.

In newerVersionIsOfferedAndClosesWhenNotForced, each assertion does ((TextView) update.findViewById(...)).getText().toString() on text_updatetitle and text_updatacontent. ResetPasswordTest and CheckDeviceTest repeat the same pattern, so I'm introducing a text(activity, id) helper, probably on AppTestBase, which all these tests extend. Once the assertions call text(update, R.id.text_updatetitle), this file no longer needs the android.widget.TextView import, so it goes. That is cleaner than giving each test class its own private helper.

The expected strings stay exactly as they are: "发现新版本 V1.0.1" and the two-line content with its \n. The helper has to return getText().toString() unchanged, so the newline and spacing compare byte-for-byte as before. The pressBack and isFinishing checks are untouched.

Other files get similar cleanups, such as tap() replacing manual looper idling and clearer local names. No new test is needed. The existing assertions passing unchanged is what proves the helper behaves like the old inline cast.